InstallationEntry is an AutoValue type that is built via a builder that leaves some string fields unset. AutoValue rejects null for unannotated properties, so entries missing an auth token, installation ID, error or refresh token fail to build. These string properties should allow null so partial or freshly created entries work.

The builder factory sets only the token creation time, the registration status (ATTEMPT_MIGRATION) and the expiry (0). The four string accessors, getAuthToken, getFirebaseInstallationId, getFisError and getRefreshToken, carry no nullability annotation. AutoValue therefore treats them as required and non-null. An entry that never received one of them, or received null, probably throws when built. A new, not-yet-registered installation naturally lacks a token and an error, so this is a real case.

I'll import androidx.annotation.Nullable and annotate those four accessors. AutoValue reads the annotation and drops the null checks for them. It also probably applies it to the matching builder setters, so I don't expect other edits, though call sites that assume non-null values still need a look. I'm leaving getExpiresInSecs and getRegistrationStatus alone, since the factory always sets them. A test should build an entry with none of the strings set and confirm each getter returns null.